The Robolectric test base can start the app and follow an intent to a new screen. It has no way to leave that screen the way the back button does and return to the one beneath it. Because of this, tests cannot check that a setting changed on the preferences screen shows up on the folder list once the user comes back, for example the column count or slideshow interval. Tests need a realistic "go back" step that takes the top screen down and resumes the screen below.

Right now startApp builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the activity. followIntent does the same and discards the ActivityController right after calling get(). With the controller gone there is no way to drive lifecycle callbacks later. Calling finish() on its own marks an activity as finishing in Robolectric but does not run onPause/onStop/onDestroy, and it does not resume the activity underneath. Screens that pick up preferences in onResume, which the folder list probably does for mNumberOfColumns, would never refresh. So the controllers have to outlive the call that creates them. I'll keep a static map from Activity to its ActivityController and fill it in both startApp and followIntent.

goBack(aActivity, aUnder) finishes the top activity, then runs pause().stop().destroy() on its controller, then pause().resume() on the one below, then idles the main looper. The screen below was never paused when the new screen started, so I pause it before resuming it. That way onPause and onResume both fire in the usual order. I take aUnder as an explicit parameter and don't infer a back stack, because the caller knows which screen is underneath and the map holds no ordering. The map is static and keyed by activity, so it has to be cleared in the per-test reset next to the other Globals resets, or it would leak instances between tests. A test should change list preferences, call goBack, and assert that the folder screen and Globals reflect the new values.